Our state, event and entity classes check constructor arguments for null and compare fields in equals through a project helper class, AppUtils2. The Kotlin standard library already does both jobs. We want one consistent way to do these checks across the codebase, with no homegrown wrapper, and with the same behaviour as today: null arguments are rejected with the same parameter name, and equality still treats two nulls as a match.

Right now CardZaltanoReactivationSuccess2 rejects a null response in its constructor with AppUtils2.checkParameterNotNull, using the name "zaltanoProvisioningResponseDomainEntity". Its equals delegates to AppUtils2.safeEquals on the response field. Many sibling classes use the same pattern, including ZaltanoProvisioningResponseDomainEntity itself in equals and writeToParcel. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. These are the standard runtime checks, and the Kotlin stdlib is probably already on the classpath. Routing through AppUtils2 adds a layer that other code might change or that could drift in its semantics.

I will keep the reported parameter name exactly as it is, even though it differs from the Java parameter name, so the error text does not change. areEqual treats two nulls as equal, which matches the comment on the entity's equals. Every other caller gets the same swap: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and the belnelix states. I still need to check whether AppUtils2 has any remaining users before deciding its fate. Tests should pin three things: the constructor with null throws and names "zaltanoProvisioningResponseDomainEntity"; equals holds for equal responses and fails for different ones; and equality still holds for entities whose fields are both null.